The legal notes screen opens its fragment through a transaction typed as an opaque `G`, using cryptic single-letter calls with a bare trailing `1` flag. This is hard to read and doesn't match the readable AndroidX fragment API that sibling screens are moving to. It should use the standard `FragmentTransaction` type and named add/commit calls, with unchanged behaviour.

Right now `onCreate` gets a transaction of the unclear type `b.m.a.G` from `getSupportFragmentManager().a()`. It builds `LegalNotesFragment`, fills the `g_4` arguments bundle with title, checkbox text and checked flag, and then calls `a(R.id.mainLayout, legalNotesFragment, "fragment", 1)` followed by a no-arg `a()`. Nobody reading this can tell that it is "add into the container with a tag, then commit". The ad and legal notice screens being reworked alongside this one take the same route, while the deposit screen still keeps two `a(R.id.mainLayout, ...)` calls. I want this file to match them, so I'm typing the transaction as `androidx.fragment.app.FragmentTransaction` and calling `add(containerId, fragment, tag)` and `commit()`.

The trailing `1` probably marks an add operation internally, so the three-argument `add` should keep the same meaning, and the "fragment" tag and `R.id.mainLayout` stay as they are. I'm leaving the `a()` that fetches the transaction and the `g_4` bundle access alone. Whether `a()` really returns the AndroidX type still needs checking before this compiles. A quick test should confirm that launching the activity shows the fragment under tag "fragment" with the expected arguments.